EventHandler imports Unit, Function0, Function1 and Intrinsics from the short, unclear packages eh, sh and th. It should refer to the standard Kotlin runtime types, so it lines up with its neighbouring handlers and builds against the real Kotlin library.

Today EventHandler implements Function1 and uses Unit, Function0 and Intrinsics through imports from eh, sh and th. Other handlers in the project, such as the app.account classes and LoginErrorCallback, are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. Leaving this file on the old packages would mix two sets of types for the same roles. That breaks any place where EventHandler is passed as a Kotlin Function1. I only repoint the imports and keep the simple names, because the class body already uses Unit, Function1 and Intrinsics by those names. That keeps the change to the import block.

One thing still needs a look. UserEventHandler keeps eh.D_2 as a type argument, so I should check whether this body refers to other aliases from the old packages, such as D_2. The Intrinsics method names used in the body also need checking: in UserEventHandler, th.l.g and th.l.f become checkNotNullParameter and checkNotNullExpressionValue, so the calls here must use names that exist on kotlin.jvm.internal.Intrinsics. The natural check is that the module compiles, and that invoking the handler still returns Unit.INSTANCE.